The provider API for the separate ads app needs a single type for self-rendered native ads, so a provider can hand one back from its factory method. Today BaseNativeAd implements no shared type for this. It should, so that provider implementations can return their native ads through that factory without wrapping or casting.

BaseNativeAd is the abstract base for self-rendered native ads. It holds the NativeAdConfig, tracks a volatile state (0 new, 2 loaded, 3 failed, 5 released) and relays each load's items to the config's listener. It extends nothing and implements nothing. The provider contract now has createNativeAdvanceAd returning NativeAdvanceAd, a marker interface in the nativead package. Subclasses of BaseNativeAd therefore can't be returned there as they stand.

The simplest fix is to have BaseNativeAd implement NativeAdvanceAd. Every concrete self-rendered ad then satisfies the return type without an adapter. The interface has no methods yet, so nothing in the class body changes and only the import and the implements clause are new. I still need to check that each provider's createNativeAdvanceAd returns a BaseNativeAd subclass. A test should assert that a concrete subclass is an instance of NativeAdvanceAd and that its state handling and listener relay behave as before.